After a car is taken out of stock, the MyCarList test goes straight to the share action while the in-stock tab is still showing. It should switch back to the "all" tab and wait until that list has fully loaded before sharing. That way the share flow runs against a settled list and the test stops being order-dependent.

Right now the test clicks btn_outstock on a row in the in-stock fragment. It waits until inStock.carListAdapter no longer contains carId and checks that the server records carStatus 0. Then it grants storage permissions and clicks list.tvShare. Sharing therefore happens while the in-stock page is current, and nothing checks what the first page of list.viewPager holds at that point. The share step probably depends on the visible list having loaded. If so, the result depends on whatever the in-stock adapter happens to hold after the removal.

I'll call list.viewPager.setCurrentItem(0) and get that page's fragment through list.pageAdapter.getItem(0), cast to MyCarListFragment. Then I'll use TestServer.waitFor until all.carListAdapter.getData().size() == 10, so the later steps only run once the all-cars list is populated. I'm waiting on a condition rather than asserting immediately, for the same reason the existing steps do: loading is asynchronous. The value 10 is the expected size of the full list here. If the seeded data changes, this check has to change with it. No production code needs to change.